The full scan reports too much junk. A file that matches more than one category (for example "cache.log", or a large file whose name contains "cache") has its size added to the total several times. Each file should still appear in every group it matches, but its size should count toward the junk total only once.

In the file loop of FullScanFragment, each non-directory file first goes through an extension-based when branch, which handles ".apk" and probably other junk types. Then two independent checks follow: a name containing "cache" adds it to systemCacheTrees, and a length strictly greater than 10 * 1024 * 1024 adds it to bigFileTrees. Each of these steps also adds it.length to totalJunkSize. As the existing comment admits, "cache.log" is counted twice, and a large cache file could be counted more than that. The group lists are fine. Only the sum is wrong.

I want the smallest local fix. I capture totalJunkSize in junkSizeBefore before the when branch, and in the cache and big-file checks I add the length only if the total has not moved since then. That way I leave the when branch alone and keep the list additions as they are. I update the comment to say the size now counts once. A zero-length file leaves the total unchanged, so a later check may add zero again, which is harmless. A test should pin down that "cache.log", a big cache file, and a big ".apk" each add their length exactly once, while still appearing in every matching list.